The manager behind the "DEVICE_JRING" device is named DeviceManager3, which says nothing about what it does and is easily confused with DeviceManager and DeviceManager2. It should carry a name that says it drives the J ring through the KeepFit service, so readers can find and understand it.

DeviceManager3 is a FamilyDeviceManager subclass. It binds the KeepFit service (SampleBleService), registers ServiceCallbackStub with it, and is what FamilyDeviceManager returns for "DEVICE_JRING". ServiceFactory builds it as case 12, and its lazy companion instance casts ServiceFactory(12).invoke() to it. The name is the only problem; behaviour is fine. I'll rename the class to JRingManager, which matches JRingBroadcastReceiver and the jring package, and keep the class in place rather than adding an alias.

Every reference has to follow the rename. In ServiceFactory that means the import and the constructor call in case 12; the factory index itself stays 12. The other places are the FamilyDeviceManager mapping, ServiceCallbackStub, ActionTask, JRingBroadcastReceiver, the extension properties and retryBond, the casts in OpcodeRunnable and MultiServiceConnection kind 3, and the KDoc link in SampleBleService. I still need to search for the name in strings, reflection or ProGuard rules. A build plus a check that ServiceFactory(12) returns a JRingManager and that the "DEVICE_JRING" mapping gives back the same instance would pin this down.